When a load-more request in the video list fails, the next load-more asks for the following page, so one page of videos is silently skipped. After a failed load-more, the next attempt should ask for the same page again so no items go missing.

Right now `onLoadMore` sets `isRefresh = false`, increments `pageNo` and calls `presenter.postListRequest(pageNo, 2, tagId)`. The existing comment even admits that the page is never rolled back. The failure callback only stops the refresh or load-more spinner and shows a toast with `msg`. The advanced `pageNo` stays, so the next load-more jumps past the page that never arrived. I could move the increment into the success path instead. But the request is already sent with the incremented value, and the success handling may depend on it. Rolling back in the failure handler is the smallest fix.

I'll decrement `pageNo` in the failure handler, after the spinner is stopped and before the toast. The `pageNo > 1` guard keeps it from dropping below the first page. That matters for a failed refresh, which probably requests page 1. I also need to update the comment in `onLoadMore` to describe the rollback. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failure on page 1 leaves `pageNo` at 1.